The guide screen's ViewPager code uses meaningless parameter names such as arg0 and arg1, and it switches on bare numbers 0, 1 and 2 for scroll states. This makes the auto-play and end-of-guide logic hard to read and easy to break. Make it self-explanatory without changing behaviour.

The adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The listener's onPageScrollStateChanged switches on arg0 against literal cases. Case 1 clears isAutoPlay. Case 2 sets it. Case 0 checks whether the current item is the last page and, if so, sends ISOVER to the handler. Those literals match ViewPager's scroll-state values: 0 for idle, 1 for dragging, 2 for settling. The existing Chinese comments already say as much, but nothing in the code enforces it.

I'll rename the parameters to view/object and state, and replace the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are compile-time int constants, so they stay legal as switch case labels and don't alter any branch. Adding a named constant or enum of my own would just duplicate what the framework provides. ViewPager is probably already imported, since viewPager is used in this file, but I still need to check. A quick manual pass should confirm that swiping still clears auto-play and that reaching the last page still ends the guide.